Task synchronisation builds its INSERT and UPDATE statements for Z_TASKINFO by gluing values between single quotes. When a task name, SMS text or either remark contains an apostrophe, the statement breaks and the task never reaches the table. These fields are typed by users, so this will keep happening. Apostrophes in those fields should be stored exactly as entered. Separately, the update writes the full area string into CITYCODE when it is longer than three characters; CITYCODE should receive only the last three characters of a longer area code.

Both getTaskSqlUpdate and the insert builder above it write every string value with the same pattern: a literal quote, the raw getter result, another quote, then a comma. That works for code-like values, but TaskName, TextInfo, Remark1 and Remark2 are free text. One apostrophe inside any of them closes the literal early, and the rest of the value becomes stray SQL. The database then rejects the statement, so the sync silently loses that task.

The correct fix would be bound parameters, but both methods return a finished SQL string, and whatever executes that string is elsewhere. Changing those signatures would reach beyond this class. Within the current design the standard remedy for Oracle-style string literals, which the to_date calls suggest, is to double each single quote. I'll add a small private static helper at the bottom of the class, beside getDateString, and apply it at the four free-text fields in both the insert and the update. A single helper keeps the two builders consistent and avoids repeating replace calls inline.

Null needs care. Today a null getter result goes to StringBuffer.append, which writes the text "null" between the quotes. If the helper returned an empty string for null, the stored value would change silently. So the helper returns null for null input, and the output stays exactly as it is now for those rows. Values without apostrophes come through unchanged, and a value that is only apostrophes turns into twice as many, which the database reads back as the original.

The other quoted fields, such as GateWay and the ToNeCode values, look like structured identifiers rather than typed text, so I'm leaving them as they are for now. Whether any of them can ever contain a quote still needs checking against where the task objects are filled. The numeric fields and the date fields built through getDateString do not take user text and need no escaping.

The CITYCODE value in the update is the other issue. taskArea sometimes arrives longer than the three-character city code the column holds, so I'll keep only its last three characters when the length is greater than three. A null taskArea must not throw, so the null check comes before the length test, and a null still appends as "null" like before. A value of three characters or fewer passes through untouched. I still need to check how the insert builder fills its CITYCODE, so that inserted and updated rows don't end up disagreeing.

Tests should call both builders on a task whose name, text and remarks contain apostrophes, including a leading, a trailing and two consecutive ones. Each quote should come out doubled and the statement should stay well-formed. A task with those fields null should produce the same string as before. For the update, taskArea cases should cover null, exactly three characters (unchanged), and a longer value (last three kept), and the WHERE clause on TASKID and PRONVICECODE should stay intact.